The app-start flow in AppLoadingActivity and its long-valued config reader have collected clutter: variables that only copy another, locals that are never read, a getter called with its result thrown away, and a condition tested twice inside itself with a branch that can never run. None of it changes what the app does, but it makes the launch, paywall and ad decisions harder to read and check. I want these spots tidied so the logic says plainly what it does. Observable behaviour must stay exactly the same: the paywall decision, the ad choices, the launch counter and config parsing results.

In the launch flow, computeNeedPaywall is stored in a local needPayWall and then copied into the field needPaywall. Likewise, the interstitial decision goes into interstitialOnStart and then into showInterstitial. The later native-ad check already reads the field, so the locals only add a second, nearly identical name. Nearby, cloneInfo.getPrefKey() is called and its result discarded. Inside computeNeedPaywall, a local pkg is read from cloneInfo.packageName and never used. In the long config reader, value.source is copied to source, and `source != 0` is tested twice, once nested in the other. A further ternary on the same condition can only take its true arm, and the inner else that sets parsedValue to 0 can never run.

I will assign straight to the fields, drop the unused locals and the dropped getter call, and reduce the parser to a single check on value.source. When that check passes, it trims value.value and parses it, throwing the same IllegalArgumentException message on a NumberFormatException. Otherwise it falls back to defaultValue. parsedValue no longer needs an initial 0, because every path assigns it or throws. Computing the paywall once per flow start matters, since the comment says computeNeedPaywall also increments the per-clone launch counter, so it must still run exactly once.

Two removals need a check. getPrefKey is probably a plain getter, but I need to confirm it has no side effects before I drop the bare call. Reading cloneInfo.packageName into pkg would throw if cloneInfo were null at that point. Removing it only matters if that can happen, which I should verify. Tests should pin down that cold or paywalled starts show no interstitial, that a missing config key yields defaultValue, that a non-numeric value throws IllegalArgumentException, and, per the existing comment, that a parsed "-5" returns defaultValue.